Request body and value classes name their JSON fields through annotation types with unclear names (such as c_2 and a) instead of the standard Gson annotations. Readers cannot easily tell how fields map to JSON. These classes, including the permission request body, should use Gson's own annotations without changing any JSON key.

PermissionRequestBody holds three fields, mAllowed, mArgs and mType. Each is tagged with c_2 from d.c.e.y and mapped to the keys "allowed", "args" and "type". The name c_2 says nothing about what it does. I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the JSON sent to the server stays the same. This class has no @a (Expose) marker today, and I won't add one. Adding it would change which fields get written if the Gson instance filters on Expose, and that is outside this task.

The same swap runs across the sibling classes. ArgsRequestBody and SystemRequestBody get SerializedName. Classes that carry @a get Expose. Banners and PromotionTag use the fully qualified form. Whether anything else still refers to the d.c.e.y types needs a look. A test should serialize a PermissionRequestBody with a nested ArgsRequestBody and check that the output keys are allowed, args and type, with from, permissionCode and type inside args.